The key handler in MainFileListView_blackbox3 compares key codes against the bare numbers 4 and 3 to detect Back and Home. Readers have to already know Android's key code values to follow it. Make the Back/Home checks self-explanatory without changing what either key does.

Right now myOnKeyDown takes an int keyCode and branches on literal values. When it is 4 it calls backbtn(), which the comment describes as asking for confirmation. When it is 3 it kills the process with android.os.Process.killProcess on its own pid. The comment above the method explains what 4 and 3 mean as well as what each key does, so the real problem is that the numbers carry no meaning on their own.

I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME instead, which means importing android.view.KeyEvent. These constants have the same values, 4 and 3, so behaviour is identical: both branches, their order and the fall-through for other keys stay unchanged. I considered adding private constants in this class, but that would only duplicate what the platform already names. The existing comment can stay for now. The callers that pass keyCode into myOnKeyDown probably forward framework key codes and may deserve a look. A test should confirm that the Back code still reaches backbtn, the Home code still ends the process, and any other code does nothing.